The runway gift banner has fallen out of step with the rest of the app. It still uses older helpers for two things: loading the gift background image with its default picture, and sending the reward claim request (command 2196). Other screens now go through a shared request path. The banner should use the same current helpers so it builds and behaves like those screens.

In `RunwayGiftView`, an engagement gift gets a fixed drawable and button text. Any other gift loads its background from `CommonDataManager.runwayUrlDir + giftId + ".png"` through `ImageLoader.load`, with `ivp_common_runway_defualt` passed as the fourth argument. In the click path, a logged-in user (userId > 0) sends the claim. It builds the observable with `ChannelApi.buildRequest(ApiRequestFactory.runwaySnParams(userId, cardText), 2196)` and hands it to `RtHttpClient`. The new feedback and nickname screens build their requests with `ChannelApi.requestFourth(params, cmd)`. So this view is the one that lags behind, and I switch the 2196 call to that entry point. The params and the command number stay the same.

For the image, the call passes a default drawable, so the placeholder-taking loader, `ImageLoader.loadWithPlaceholder`, fits. It keeps the same arguments, and the default picture still shows while the remote PNG loads or if it fails. I also add an import of `common.BaseActivity`, which the view probably needs where it works with the hosting activity. I still need to check that use in the file. The engagement branch and the userId guard stay as they are. A test should check three things. A non-engagement gift shows the default image and then the remote one. A claim sends command 2196 with runwaySnParams built from the user id and cardText. A logged-out user sends nothing.